The option-selection click in OptionClickListener (action 0) opens MenuListFragment through opaque calls like p0_2, O(), d_2.e, f(..., 1), c and e(false). Nobody can tell which fragment manager is used, what kind of transaction it is, or how it is committed. It should read as plain androidx FragmentManager code, as the other menu listeners are being converted.

Today case 0 gets a manager of type p0_2 from fragment.O(). It builds an a_2 transaction through androidx.activity.d_2.e(manager, manager). It then calls f with R.id.fragment_container, a new MenuListFragment, a null tag and the number 1, followed by c(null) and e(false). From how these calls are used, they most likely mean: take the child fragment manager, begin a transaction, add, add to back stack, commit. I infer that 1 is the add operation and that e(false) is a normal, non-allowing-state-loss commit. That reading should be confirmed, because if O() were a different manager the container lookup would change.

I am rewriting it with getChildFragmentManager(), beginTransaction(), add(container, fragment, null), addToBackStack(null) and commit(). The import becomes androidx.fragment.app.FragmentManager. The behaviour must stay the same: the fragment is added, not replaced, and it goes on the back stack. SubmenuClickListener uses the same pattern, so it gets the same rewrite. A test should check that a tap pushes MenuListFragment into fragment_container and that Back pops it off again.